The treatment project form in the drawbill flow lets a user add entries to a bill, but the test only covers the happy path of picking an item and adding it. Two rules the form is meant to enforce go unchecked. The add button must stay disabled until a project is picked. Picking a project that is already on the bill must be refused, with the toast "项目重复，请重新选择" and the selection left empty. I want the fragment test to cover both rules, so a regression that allows empty or duplicate treatment lines is caught before it reaches a submitted bill.

Right now the single test in TreatmentFragmentTest opens the project picker by clicking layout_select_project. It waits for projectDialog(), clicks the first row of listview_project, and dismisses the dialog if it is still up. It then sets the count to 3 and presses btn_add. It checks that tv_tag is cleared and the total reads "总额：90.0", then submits and inspects the stored bill. Nothing checks btn_add before a project is chosen, and nothing tries to pick the same project a second time.

I need the picking sequence twice, once for the first add and once for the duplicate attempt, so I'll move it into a private static helper that takes the TreatmentProjectView. The helper has to call ShadowDialog.reset() first. After the first pick, the old dialog probably still counts as the latest dialog, so without a reset the wait on projectDialog() could pass at once on the stale one. Keeping the steps inline twice would work, but it duplicates the conditional dismiss and makes that reset easy to forget.

For the disabled state, I'll assert assertFalse on btn_add.isEnabled() right after the form is found, before any pick. That needs a static import of assertFalse. For the duplicate, the test picks the first item again after the add and the price check, then asserts the latest toast text is "项目重复，请重新选择" and tv_tag is still "". The submit assertions that follow should still hold, since the refused pick adds nothing. I should still confirm the count and name on the saved bill match. Whether the view really disables the button and shows that exact toast still needs a look in TreatmentProjectView.